In the list of regulations, the issuing-body text (fbbm) gets shortened when it contains several bodies. Right now the last character before the first "/" or "," is dropped, so "ABCD/EF" shows as "ABC等". The full first body name should stay, giving "ABCD等".

In the list adapter's item view, strFbbm is trimmed when a "/" appears at index 2 or later. It is cut to substring(0, indexOf("/") - 1) and "等" is appended. The same cut then runs at the first "," of the possibly shortened text. The "- 1" is an off-by-one. substring's end index is already exclusive, so subtracting one more drops the last character of the first body's name. I remove the "- 1" in both places, so the text keeps everything up to but not including the separator. I also update the explanatory comment to the corrected example.

The "> 1" guards stay as they are. A separator at index 0 or 1 still leaves the text unchanged. After the "/" cut, the result contains no "/", but it may still contain a "," earlier in the string, and that cut still applies. The later 15-character limit is untouched.

A test should check that "ABCD/EF" gives "ABCD等" and "AB,C" gives "AB等". It should also check that "A/B" stays "A/B", and that text with both separators, the earlier one at index 2 or later, is cut at the earlier one.